Ticking the checkbox on a row in the main transaction list should mark that transaction cleared, or uncleared if it is ticked again. The list should then reload and the cleared balance should update. Each reload must also release the cursor it replaces. Right now nothing checks this, and cursors left open around the app leak database resources and trigger warnings. The behaviour should be the same in the normal view and in the category view, and a test should lock it in.

The list in MainActivity is backed by a CursorAdapter. Tapping the row box probably starts a background task that updates the transaction's cleared flag and then gives the adapter a fresh cursor. If that hand-off uses a swap that does not close the old cursor, every tick leaks one. The same pattern of queried-and-never-closed cursors shows up across the DB layer: getCursorAllRecurrents, getCursorUnclearedTransactions, the early-return branch of getTransaction, and getCursorAccountsPosOrdered in AccountAddActivity. Those get closed as part of the same sweep. I still need to check how the reload is done in both the default view and the category view, because those paths may differ.

The regression test should drive the real UI rather than call the DB directly. It gets the adapter's current cursor, inflates row 0 through getView, clicks its checkboxListView, idles the main looper, and asserts that the adapter holds a different cursor and that the old one is closed. The looper is in paused mode, so the AsyncTask will not run unless I point ShadowPausedAsyncTask at a synchronous executor. I put all of this in a small helper so both views can reuse it.

The test then checks three things. getTransaction reports cleared as "true". The clearedBalanceView text contains "40.00" for the single -40 transaction. After switching with action_category, a second tick flips cleared back to "false" and also closes the cursor it replaced. That covers both toggle directions and both list modes. It does not cover a row whose cursor swap is skipped, so I want the assertNotSame check to catch a reload that silently never happens.